Toast messages across the app go through a helper whose methods are single letters (a, b, c, d) on a class named e, so nobody can tell from a call site what it does. Call sites should read as plainly showing a short message, with toasts behaving as they do now.

In the storage-permission helper, the onRejected branch shows "请确保打开存储空间权限" by calling e.a with the activity cast to BaseActivity. The other call sites use e.b, e.c or e.d, and it is unclear which variant takes a context and which a fragment. I want one named toast object in the same s3 package, with showToast and show overloads for a Context and for a Fragment. Each skips a null context or null message and shows a LENGTH_SHORT toast on the application context. Every caller then switches its import and call. A BaseActivity is a Context, so this site uses the Context overload, and I keep the cast to limit the change.

I still need to confirm that e.a really showed a short toast, so the user sees the same result. Other e callers elsewhere in the project probably need the same swap, and ToastUtil's doc comment should point to the new name. A test should check that denying the permission shows exactly that text as a short toast, and that a null message shows nothing.